When the player denies the ad permissions, the app now opens its system settings page but also closes the game. Any other permission-result callback hits the same branch, for example an unrelated request code 7 during SDK startup, so the game can exit unexpectedly. The wanted outcome is that a denial still sends the user to the settings page while the game keeps running, and that permission results for other request codes do not trigger the denial handling at all.

Right now onRequestPermissionsResult in MainActivity calls MainADinit only when requestCode is 1024 and hasAllPermissionsGranted passes. Every other case falls into the else branch. That branch shows the missing-permissions toast, starts ACTION_APPLICATION_DETAILS_SETTINGS for the package and then calls finish(). This has two effects. A denial closes the Unity game. A result for any other request code, such as code 7 with both permissions denied, is treated as an ad-permission denial, so the user gets the toast, is sent to settings and the activity finishes. I will limit the else branch to requestCode == 1024 and drop finish(). Keeping the settings intent still lets the user grant access, and the game survives the trip to settings.

For the test, I rename deniedPermissionsOpenTheAppSettingsAndFinish to deniedPermissionsOpenTheAppSettingsAndKeepTheGame. Before the 1024 denial, I feed a result with code 7 and {-1, -1}. After it, the latest toast must still be "UCSDK: 初始化成功" and the activity must not be finishing. That pins down that foreign codes are ignored. The 1024 result with {0, -1} must still start the settings intent with "package:com.valnoto.hcrss.uc" and produce no GdtInterstitial logs. At the end, isFinishing must be false.